The game's network send always targets four hard-coded addresses, and the setup code always fixes the player count at one. So there is no way to point the game at local or test hosts, or to start it with more players, without editing and rebuilding. Both need to be settable at launch, with today's addresses and single player kept as the defaults. This lets the game be run and checked in a controlled setup.

Right now enviardatos(puerto) sends dato to four literal addresses, each in its own try block that drops every exception. The setup code that calls modificamap(11, mapa) sets numerodejugadores=1 outright. Nothing outside the class can change either value, and that blocks a harness that starts the game through inicializa, loadImages and colocacosas and then drives it with key presses. I want the four destinations read from the JVM properties destino1 to destino4, each falling back to its current address, and the player count read with Integer.getInteger("jugadores", 1). That keeps the class otherwise the same and costs nothing when no property is set. I prefer this to a constructor argument or a new config object, since callers would have to change and the tests drive the game through the same launch path.

On edge cases: an empty or bad host in a property still fails only inside its own try, so the other sends still go. A non-numeric jugadores falls back to 1. A value above whatever the player arrays hold probably needs a check in the code that sizes and loops over players. I'll also update the Javadoc. Tests should pin down that the defaults are unchanged when no property is set, that each destinoN reaches the matching send, and that jugadores sets numerodejugadores once setup has run.